Several client test classes each keep their own private copy of the same helper. It reads the mod's saved config file, heroblocks-mods.json, from the Fabric config directory and parses it into a JSON object. The copies are identical, and each one drags in the same Gson, file and FabricLoader imports. That duplication is noise, and it risks the copies drifting apart if the file name or the parsing ever changes. The tests should instead read the on-disk config through the shared test-game support they already use. Their assertions should stay the same and still check what was actually written to disk.

Right now FurnaceOverlayTest, QuestOverlaySettingsTest, ContainerValueScreensTest and MasterToggleTest each define a static method named saved(). The bodies are identical. Each reads the file heroblocks-mods.json under FabricLoader.getInstance().getConfigDir() with Files.readString, passes the text to JsonParser.parseString, and returns getAsJsonObject(). The tests call it after clicks, key presses and slider drags to prove that a change reached the file, not just the in-memory HeroBlocksConfig. That is what "saves at once" means in these test names. The behaviour is sound. The problem is only the repetition. There are four copies of the config path and the parsing logic, and a fifth would follow with the next settings test.

Every one of these classes already leans on TestGame for starting the client, pressing keys, clicking widgets and reading the action bar. So the natural home for the disk reader is a static method on TestGame, which I'll call savedConfig(). It keeps the same signature shape, returns a JsonObject and throws Exception. That means call sites can swap saved() for TestGame.savedConfig() without touching the surrounding assertions. The test methods already declare throws Exception, so nothing there has to change. I considered a separate small config-reading utility class, but that would add another import to every test for a single method. TestGame is already the shared harness, so it's the better fit. I'm also not switching the tests to HeroBlocksConfigManager.get(). That would check memory instead of disk and quietly weaken what these tests prove.

In FurnaceOverlayTest the private saved() goes away, along with the imports that only it used: JsonObject, JsonParser, java.nio.file.Files and FabricLoader. The cfg() helper stays because it still returns the in-memory config. QuestOverlaySettingsTest and ContainerValueScreensTest still store the result in a local JsonObject variable in a few places, so they keep the JsonObject import and drop the rest. MasterToggleTest loses all of its Gson, Files and FabricLoader imports. I need to check each file for leftover unused imports, since those tend to collect here.

The helper has to behave exactly as the old copies did. It should read the file fresh on every call with no caching, because many assertions compare a value read before a click with one read after it. The furnace checkbox loop and the quest checkbox test do exactly this with their before/after pattern. Any caching would make those tests pass vacuously or fail. The file name must stay heroblocks-mods.json, resolved against the Fabric config directory.

There are also edge cases that depend on the raw JSON. MasterToggleTest asserts that fovEffectsBackup is absent via has(). The furnace tests compare the furnaceMarked array's toString() against an exact JSON string, and they compare colours as signed ints, such as 0xFF00FFFF. The helper must return the parsed tree unchanged, with no re-serialisation and no default-filling, or those checks would change meaning.

For verification, the existing tests are the pin. Every assertion keeps its expected value, so running the four classes should give the same outcome as before. If a call site somewhere still refers to a removed saved(), the build will catch it. Other test classes with the same copy-pasted helper probably exist too, and they need a look so they can move over the same way.